The loading-dialog helper keeps a static list of every dialog it has shown, so that stopLoading can dismiss them all. The show methods, the failure paths in safeShow, and stopLoading all modify this list without any coordination. If loading is started or stopped from more than one thread, or stopLoading runs while a show is in progress, the list can be corrupted, copied while it is changing, or end up holding dialogs that are never dismissed. Every add, remove and clear on the list should be consistent under concurrent calls, and stopLoading should still empty it in one step.

LOADERS is a static collection. Its declaration is not among these lines; it is probably a plain ArrayList or similar, with no synchronization of its own. Each show variant builds an AppCompatDialog, adds it to LOADERS, and calls safeShow. safeShow removes the dialog again when the activity is unavailable or show throws. stopLoading copies LOADERS into a new ArrayList and then removes each dialog one by one before calling safeDismiss. The copy and the individual removes are separate unguarded steps. Another thread adding while the copy is being taken can cause a ConcurrentModificationException during the copy. It can also leave a freshly added dialog behind that this stop never sees, or race with a remove from safeShow.

I'll guard every access with synchronized on LOADERS itself. That means each add in the five show paths and both removes in safeShow. Locking on the list avoids adding a new lock object. Wrapping it with Collections.synchronizedList would need a declaration change and still requires manual locking for the copy-then-clear sequence. In stopLoading I take the snapshot and call LOADERS.clear() inside a single synchronized block, then dismiss outside the lock. Calling safeDismiss with the lock held risks holding it across UI work or a posted dismiss. The existing comment says the list empties at once even when a dismiss is posted for later, and clearing under the lock keeps that promise. The comment needs rewording to say so. A remove from safeShow for a dialog that stopLoading already cleared is harmless, because remove on a missing element does nothing.

A test should start and stop loading from several threads. It should assert that no exception occurs and that, after a final stopLoading, the list is empty. It should also check that dialogs added before stopLoading are all passed to dismiss.